DatePickerViewHolder in app.list holds an ItemProfileJobDescriptionBinding, a job-description row binding, as its "picker". The holder is meant to wrap the date picker. It should hold the date-picker object and use that object's view as its item view, so the holder matches what it represents.

Today the constructor takes a Context and an ItemProfileJobDescriptionBinding. It passes picker.getRoot() to the RecyclerView.ViewHolder super constructor. Only after that does it null-check context with Intrinsics and store picker in the public final field. The type is plainly wrong for a class named DatePickerViewHolder. I am switching the field and the parameter to the date-picker type from com.google.android.material.datepicker, d_2, whose c() returns its view. That view becomes the item view. The name d_2 is unclear, but it is the type that carries the picker's view.

I am keeping the order as it is: the view is read from picker before context is checked, and the class comment already says so. Any caller that builds this holder with the job-description binding now needs to pass the picker object instead, and I still need to look for those callers. ProfileListAdapter is also dropping its own import of that binding, which is consistent with this move. A test should confirm that itemView is the same view that picker.c() returns, and that the picker field holds the object passed in.